Each getter on ServiceProperty compares its stored owner against HttpCacheProvider.DEFAULT. When the default provider has been replaced, the getter switches owner to the new provider and drops the cached service, and it does this outside the lock. A thread that is building the service at that moment can interleave with the reset, leaving owner and cachedService out of step under concurrent use. The owner switch and cache clearing should happen under the same lock, in every getter, so the pair changes together after a provider swap.

Every accessor in this class starts the same way. It reads this.owner into current and HttpCacheProvider.DEFAULT into latest. If the two differ by reference, it assigns latest to owner and nulls cachedService. Then it reads cachedService and, if that is null, goes on to build a service. The existing comment says plainly that the check and the reset run outside the lock. So the two field writes are not atomic with each other, and they are not ordered against whatever the building path does while holding the lock. Another thread in the build path could set cachedService just before or just after this thread clears it. That thread could also see the new owner paired with a service from the old provider, or the reverse.

I want the reset itself to take the object's monitor, so that owner and cachedService change together as one step. My working assumption is that the build path synchronizes on this. I still need to check that. If it locks on a different object, the new block gives no ordering against it, and I would have to use that object instead. I keep the reference comparison outside the lock. That way the usual case, where the provider has not changed, pays nothing extra, and the lock is taken only when a swap is actually seen. The other option is to move the whole check and reset inside the lock, re-reading owner once the lock is held. That would close more windows, but every call would then contend on the monitor. I am not taking that step here, and the comment will say exactly where the boundary sits: check outside, reset inside.

This block is copied into six accessors, and all six need the identical change, or one getter will behave differently from the rest. I update the explanatory comment in the first one. The read of cachedService that follows the reset stays outside the lock. Whether that read can observe a stale value depends on how cachedService is declared and on how the build path publishes its result, which also needs a look.

A test should run several threads that call the getters while another thread swaps HttpCacheProvider.DEFAULT back and forth. It should check that owner and cachedService are never left mismatched, meaning a cached service whose provider differs from owner. It should also check that after the final swap, each getter ends up returning a service built from the latest provider.